DBHelper leaks resources in two places. When it checks whether the installed dictionary database is usable, it runs a test query and never closes the cursor that query returns. When it copies the bundled database parts out of the assets, an exception mid-copy leaves the input and output streams open. Both places should release everything they open, on success and on failure, so repeated checks and failed installs don't pile up open handles.

In checkDataBase the read-only connection runs TEST_SQL through rawQuery only to see whether it throws. The returned Cursor is dropped without being closed. The simplest fix is to close it straight away, since the result is never read. In copyDataBase each asset InputStream is closed, and myOutput flushed, only after its read loop finishes normally, and myOutput is closed only after the whole loop. Any IOException from open, read or write skips all of that. I could restructure with try-with-resources, but I'll keep plain try/finally. It fits the existing style and probably the project's language level, which still needs a check. An inner finally closes each InputStream and an outer finally closes myOutput. Every part still goes through the one output stream in DB_ASSETS order, so the file stays their plain concatenation.

Edge case: a failure leaves a partial file behind. I won't delete it. As I understand it, a truncated file fails checkDataBase, so the next createDataBase replaces it. I'll note that in the comment. A test can hardly observe these two closes directly. The companion test work is about the search path, where a test wraps rawQuery in a DBHelper subclass and asserts that each search closes its cursor and that cursor's database. That is in another file, and so is the MediaPlayer release check in the detail activity test.